ConditionalParagraphBlock imports MarkdownElementTypes under the unclear alias b_2, so getElementType reads as b_2.PARAGRAPH. This hides which element type the block reports. The import should use the real name so readers can tell the block produces a paragraph without looking up the alias.

Right now the file imports org.intellij.markdown.MarkdownElementTypes as b_2. The only use I need to handle is in getElementType, which returns b_2.PARAGRAPH. The alias gives no meaning and hurts readability. The same short aliases appear in sibling block parsers such as ListItemMarkerBlock and SetextHeaderUnderlineBlock, and in unrelated classes elsewhere. I'm cleaning all of them up the same way so the codebase uses the library names directly.

I could pick a new, descriptive alias instead. But the real class name is already clear, and dropping the alias matches the other files. The only behavior that matters is that getElementType still returns the PARAGRAPH element type, which a simple test can check. Nothing else in this class needs to change. I should still check that nothing else here relies on the alias, such as a comment or another reference, and that no other import in the file already takes the plain name MarkdownElementTypes.